The API request classes in the http.api package are inconsistent. Some extend an opaquely named e_2 type and override f() for the endpoint path. Others extend a BaseApi from different packages and override path(). Every request class should share one clearly named base type and one endpoint method, so the code is readable and stays consistent.

SpotDepthApi currently implements la.e_2 and returns "spot/depth" from an override named f(). The name of that base type and method says nothing about its role. Sibling classes such as CurrencyListApi, WalletListApi and CheckLoginApi already implement a BaseApi, but from different packages (network and la), and override path() instead. So the request layer has three spellings of the same contract. I want every request class on request.BaseApi with getApi() as the endpoint accessor.

For this file, that means swapping the import and supertype and renaming the override. The endpoint string and the symbolCode setter stay as they are. I'm not adding an alias or a deprecated bridge, because a half-migrated state is the problem. Every implementor and every caller of f() or path() has to move in the same pass, and the dispatching code probably needs a look. A test should confirm that getApi() still returns "spot/depth", and that the other request classes return their unchanged paths.